When the page indicator is set to wrap_content, its measured width covers only the dots and leaves out the gaps between them, so the dots spill past the view's edge. Its default height is also a fixed 8 rather than following the dot size. Wrapped sizing should hold every dot and gap.

Right now onMeasure uses wSize when the width mode is EXACTLY. In any other mode it uses count * dotRadius * 2. That is the sum of the dot diameters only. The dotSpacing between neighbouring dots is never counted, so in wrap mode the dots overflow the view, as the existing comment admits. The fallback height defaultHeight is hard-coded to 8, so it does not follow dotRadius and can clip or pad the dots if the radius changes.

I'll add the gaps to the wrap width: one dotSpacing for each pair of neighbours, which is count - 1 gaps. I clamp that with Math.max so a count of zero gives a width of zero instead of a negative one. I'll also set defaultHeight to dotRadius * 2 so it tracks the dot diameter. EXACTLY mode stays as it is. The drawing code probably lays dots out using the same spacing, so that needs a check. A test should pin the wrap width for zero, one and several dots, and the default height.